Several problems in the local database helper need fixing. The customer tags table never gets a real primary key, so the same tag can be stored twice. A schema upgrade crashes because most tables are left in place before they are recreated. Storing an empty payload, customer list or tag list throws instead of returning false. Some existence checks and the region lookup leave cursors open. Tags returned by the tag-colour lookup have their zone and land type swapped. These should behave correctly so that tag storage, upgrades and harvest reporting are reliable.

The CUSTOMER_TAGS definition in onCreate declares TAG_PRIMARY_KEY_ID as "INTEGER PRIMARY_KEY". The underscore means SQLite reads PRIMARY_KEY as part of the type name, so the column has no key and no uniqueness. The comment above it says storeCustomerTags and updateTagStatus find rows by this column, and that lookup assumes one row per id. The fix is the two-word PRIMARY KEY. The same typo sits in the CREATE_TABLE constant of the CustomerTags model, and both definitions have to agree.

A corrected CREATE statement only helps if an upgrade actually runs it. onUpgrade drops GAME_HARVEST_COUNTY and then calls onCreate. onCreate issues a plain CREATE TABLE for every table, so it fails on the first one that still exists. I could switch to CREATE TABLE IF NOT EXISTS, but then an existing CUSTOMER_TAGS would keep its keyless schema and any duplicate rows. Dropping every table that onCreate creates is simpler, and it gives the new schema a clean table. I'll list GAME_HARVEST_COUNTY, GAME_HARVEST_GAME_AGE_TYPE, GAME_HARVEST_HARVEST_TIME_TYPE, GAME_HARVEST_LAND_TYPE, TAG_CONTROL, TAG_CONTROL_DETAILS, TAG_CONTROL_USAGE_RESTRICTIONS, TAG_SPECIES, CUSTOMER and CUSTOMER_TAGS, with a comment saying why all of them must go. Installed copies only get the fix if the database version goes up, so that constant probably still needs a look.

The three store methods end with success.toString().toInt() != -1. When nothing is inserted, success stays null, toString gives "null", and toInt throws. An empty control payload, an empty customer list or an empty tag list therefore crashes instead of reporting that nothing was stored. Comparing directly, success != null && success != -1, avoids the string round trip. The first two methods compare against -1L. The tag method compares against plain -1, because its success holds either an update row count or an insert result, and I'll check that type while editing. The comments should say that an empty input gives false. The result still depends only on the last row, and I'm keeping that.

Several boolean checks return cursor.count > 0 and never close the cursor: the customer-exists check, the per-customer tag check, the season-date check, and the two checks for any customer or any tag. Wrapping each in use closes the cursor without changing what it returns. The region lookup returns from inside moveToFirst and skips the cursor.close() below it. Attaching .also { cursor.close(); db.close() } to the parsed value closes both before that early return.

In getAllTagColors, harvestGameZoneId is built from landType and harvestLandType from gameZoneId, so the two values arrive swapped in each Tag. Assigning each from its own parameter fixes that. Callers that feed these values into a harvest report should then see the right zone and land type.

Tests should pin each behaviour. Calling getAllTagColors with zone 1 and land type 2 should return a tag whose zone is "1" and land type is "2". storeControlTables on an empty Base parsed from "{}", addCustomers on an empty list and storeCustomerTags on an empty list should each return false rather than throw. For the upgrade, store a tag and call onUpgrade from 1 to 2. checkIfAnyPendingTagsPresent should then be false, showing the tables were rebuilt. A first raw insert of a CUSTOMER_TAGS row with TAG_PRIMARY_KEY_ID 1 should return row id 1, and a second insert of the same row should return -1, proving the key is now unique.